When the main stock screen opens, the app never loads the backend's popup and advertising group parameters. Signed-in users also never get their account identity information. Both should be fetched at app launch, and for a logged-in account after login, so popups, ads and account-dependent behaviour are correct from the start.

StockMainActivity currently just adds the MainFragment with commitNow and does nothing else at startup. Nothing triggers the remote fetches of popup and advertise group parameter names, so whatever depends on them probably runs with empty or stale groups. Nothing requests the account info either. I'll call IXRemoteConfig.instance().getPopupGroupParamNames and getAdvertiseGroupParamNames right after the fragment is committed. Those apply to everyone, guests included. Only when IXGuestUtils.isGuest() is false will I call IXAppAccountInfo.instance().reqAppAccountInfo(this), because a guest has no account to query.

Launch alone misses a user who logs in mid-session. So IxLoginActivity also has to request the account info once the login cache is saved. It should pass IXApplication.getIntance() as the context, since the login screen may be finished before the response arrives. I still need to check whether holding the activity as the context in StockMainActivity could leak if the request outlives it. A test should confirm that both parameter requests fire on launch, that the account request is skipped for guests and sent for signed-in users, and that it is also sent after a successful login.